The photo capture bridge cannot open the image capture screen. The activity component gives it no way to build that screen's presenter, and the bridge still targets an older presenter API. Photo capture from work order jobs should open the camera and return the captured image URIs.

The bridge fragment gets the activity component through BaseActivity and needs it to build a Circuit presenter for the image capture screen for a given navigator. Today Component only exposes the work order presenters and the job screen factories, so there is nothing to call. I am adding a method to the interface and implementing it in BrariNiaActivityComponent. It builds an ImageCapturePresenter from cameraPermissions, a CameraImageCapture, graph.mediaPicker and a DeleteLocalAssetsUseCase. I give it a fresh ImageCaptureState on every call rather than a shared lazy one, so one capture's state does not leak into the next.

On the bridge side, the presenter factory and the bridge presenter move to Circuit types, and the result key becomes nullable. The answering handler now reads CircuitImageCaptureScreen.Result.uris. It flips redirected with compareAndSet(false, true) where it used null before, which matches a Boolean flag. I also need a rememberResultNavigator helper that launches the handler in the composition's scope. A test should check that each call to the new method gives a new presenter and that a capture result forwards its uris once.